In the greeting/friend-request screen, the progress dialog shown while a request is posted can stay on screen after the server responds, and a malformed server reply fails silently. Also, the status callback for the outgoing chat message may miss early results because it is set after sending. The dialog should always close, failures should be reported, and callback outcomes should be handled reliably.

In the posting path, the `dataLoaded` callback of `RemoteDataHandler.asyncPostDataString` checks `entity.getCode() == 200`, then parses the JSON inside a try block. Nothing in the callback dismisses `dialog`, as far as I can tell from this section, so the spinner can keep spinning whatever the outcome. I'll cancel the dialog as the first thing in `dataLoaded`, so it closes for any response code and for a parse failure. When a `JSONException` is caught, the code only prints the stack trace; I'll also show a short Toast, "发送请求信息失败", so the user knows the request did not go through.

In the message-sending method, `EMClient.getInstance().chatManager().sendMessage(message)` is called before `setMessageStatusCallback`. If the send finishes or fails quickly, the callback that posts to `handler` may never fire. I'll register the callback first and only then send. The trailing `dialog.cancel()` stays where it is. A test should check that the dialog is dismissed on non-200 and on malformed JSON responses, that the Toast appears on a parse error, and that the status callback's result still reaches `handler` on success and on error.